The tire-pressure serial-list screen still reports request failures through the old error-dialog helper and error result type. Other screens now use the shared error dialogs and the renamed failure result. This screen should show failures the same way so error handling stays consistent across the app.

Today the handler in TirePressureSerialListHandler imports ErrorDialogs from app.error. In its non-success branch it checks for Result.Error, throws b_2(2) for anything else, and passes the cast result to ErrorDialogs.showError together with the activity. Progress is hidden afterwards on every path that does not throw. The error dialog helper now lives in the errors package, and the failure case of Result is called Failure. The sibling tire handlers, the messaging handlers and the profile observers already use errors.ErrorDialogs with Result.Failure, so this file has to follow or it won't compile against the renamed types.

I keep it a rename only. The instanceof check, the cast and the import switch to the new names, and the throw for unexpected result types and the hideProgress call stay as they are. A test should feed a Failure result and check that the error dialog appears and progress is hidden. A Success result should still take the toast path. Any remaining references to app.error or Result.Error elsewhere still need a search.